The message list in the "me" section shows only the first page of messages. Users with more messages than fit on that page cannot reach the older ones, because scrolling to the bottom does nothing. Pulling up at the end of the list should load the next page and append the older messages below the current ones. The newest-first order must be kept, and opened messages must still be marked read.

At present MeMessageActivity fetches messages from a fixed URL ending in message/ajax/1 with no page parameter, so every request returns the same first page. There is no way to get to the older entries. I plan to keep a currentPage counter in the activity and append it to the request as a p query parameter. I also need to attach an OnScrollListener to the ListView. When the scroll state goes to SCROLL_STATE_IDLE with the last row visible, the listener bumps the page and fetches again. The new rows have to be appended to the adapter rather than replacing it. The listener setup and the appending logic elsewhere in the activity still need a look to confirm they fit this.

In the test, messagesNewestFirstAndRead seeds ten older messages before the deposit and withdrawal. That makes twelve in total, so the first page of ten should hold the two newest plus eight older ones. The test then calls setSelection(9), idles the main looper, and fires onScrollStateChanged with SCROLL_STATE_IDLE through the shadow's scroll listener. After that it should find twelve rows, with 消息2 and 消息1 last, and both opened messages still marked read. The important edge case is the boundary: the trigger must fire only at the last row, and the second page must not duplicate any first-page entries.